The shared lambda classes (StateUpdater, AnswerResult and others) now implement the functions.ValueCallback and functions.Callback types instead of their old interfaces. The play screen content still casts its remembered callbacks to the old ValueCallback and Callback types, so opening the picture picker or the level action would fail with a ClassCastException. The play screen should work again with the new callback types.

In PlayScreenContent the composer remembers a content callback and a StateUpdater(11, cardIdState), then casts both to ValueCallback before passing them to PicturePicker.picturePicker as onSelect and onCardChange. Further down, an AnswerResult(5, viewModel, levelState) is remembered and cast straight to Callback. StateUpdater now implements functions.ValueCallback and AnswerResult implements functions.Callback, so these casts no longer match. For the two one-argument callbacks I cast to kotlin.jvm.functions.Function1, as AlphabetScreen and TablesPracticeContent do. This probably works because functions.ValueCallback extends the kotlin type, but I need to check that, and also that the type of the remembered contentCallback conforms. Whether picturePicker takes Function1 for those parameters also needs a look.

For levelAction the local still has to be a Callback for the code that uses it next. A direct cast would fail, so I wrap the remembered object with Callback.of. That gives a Callback that forwards to AnswerResult's invoke, without making AnswerResult implement both interfaces. A test should open the play screen, pick a picture, change the card and fire the level action, and check that no ClassCastException is thrown and that the state updates still happen.